SearchHistoryBean carries code, msg and a result list of past search words, with getters and setters. Nothing in the app ever reads them. The class should keep naming the app/history/list answer but drop the unused fields. The dead surface suggests that search history is actually handled somewhere, and that misleads readers.

Today SearchHistoryBean declares three private fields: code, msg and a List<String> result. Each has a getter and setter, and the doc comment only says it holds the user's past search words. As I understand it, Api.getSearchHistoryList is the only place that names the type, and that method has no caller. So no code consumes these accessors. I still need to search the project to be sure nothing else calls getResult, getCode or getMsg. The fields exist only to mirror a response nothing looks at.

I'm keeping the class as an empty body rather than deleting it. Deleting it would force a change to the Api signature, and that method may be wanted later. I'll rewrite the comment to say plainly that the answer goes unread. The java.util.List import goes away too. Deserialization into an empty class should just ignore the JSON, probably. There's no behaviour to test; a compile is enough.